Vector arithmetic in the ZvTrack tests and the ghost-track example is written out by hand. There are component-wise dot products, a literal sqrt for the momentum magnitude, and a norm hardcoded from the jet's components. Switch these to the project's shared vector utilities so the same math is not duplicated and each intent reads plainly.

In ZvTrackTest, the private helper `dot` multiplies and sums three components by hand. The momentum check takes `Math.sqrt(dot(p, p))`. The ghost-track example computes `norm` from a literal expression that restates the squares of the `jet` entries, so changing `jet` would silently leave a stale norm. I want the test to build `Hep3Vector`s with `ZvUtils.creVec` and use `VecOp.dot` and `.mag()`. The example should derive the direction with `ZvUtils.unit(jet)` and scale it by 0.4. That puts all of this on the same code paths as the library and stops the norm from going stale.

I keep `dot` as a private wrapper rather than inlining `VecOp.dot`, because other call sites in the test probably use it. The test needs a `hep.physics.VecOp` import, and the example needs a `ZvUtils` import. The behaviour should stay the same. The momentum magnitude must still match `ptot` to 1e-12, and the vertex stays 0.4 along the unit jet direction. Nothing new needs pinning down, but the existing tolerances should still hold once the computations go through `Hep3Vector`.